The shared recycler adapter base class is typed loosely. Some subclasses extend it raw and cast each item by hand, for example `as PlanEntity` or `as String`. A wrong item type then only fails at bind time with a ClassCastException. Each adapter should declare its item type so that item access is checked at compile time.

Today ChatListAdapter extends BaseRecyclerAdapter<ListChatEntity> and reads rows with getItem(position). Sibling adapters are less consistent. Some use a raw BaseRecyclerAdapter with `getItem(position) as PlanEntity`. Others use a reified `getItem<Post>(i)`, or BaseRecyclerAdapter<Any> with a cast. PlanImageAdapter's comment says a non-String item throws ClassCastException. The base class is being given a second type parameter for the holder, so every subclass has to name both the item type and the holder type. ChatListAdapter keeps ListChatEntity and takes RecyclerView.ViewHolder as its holder.

For item access I switch to getItem2, which should return the declared item type directly. I'm not redefining getItem: other callers probably still depend on its current generic or untyped form, and a separate accessor lets each adapter migrate on its own. Adapters whose bind methods take CommonViewHolder still state RecyclerView.ViewHolder as the holder type for now.

Files not touched here still need a look, because any remaining raw subclass will stop compiling. A test should pin down that binding still reads create_time from the typed item and formats it in milliseconds.